The language helper in the framework data utils has a vague name, `Languages`, and its methods are named unclearly; one of them, `execute2`, really answers "is the app in English?". The helper should carry clearer, self-describing names, and every caller, including the React Native i18n module, should use them. That makes locale handling easier to read and maintain.

In the RN i18n module, the method that builds the language array pushes one of two values. When `haoLanguage` is true it pushes `getSysLocale().language`. Otherwise it pushes `Languages.getLocaleLanguage().language`. The same `Languages.getLocaleLanguage().language` call appears in many modules: document navigation, face auth, space fragments, the editor update header and URL transit. Those other modules also call `Languages.getLanguageSetting()` and `Languages.execute2()`. The names hide what the calls do. `execute2` in particular is only readable through the surrounding "en"/"zh" ternary.

I'm renaming the utility to `LanguageUtils`, with `getLocale()`, `getLanguageSetting()` and `isEnglish()`. This is a pure rename. A deprecated alias would keep the unclear names alive, so I'm not adding one. Here that means swapping the import and the single call site while the `haoLanguage` branch stays as it is. Every other importer has to move in the same change, or the build breaks. A quick test is that the non-system branch still returns the same language code as before.